A list question that follows a pool currently only copes with pools whose elements are questions. If the pool holds answers instead and an element is removed, the list does not drop the matching entry and the removal handling fails on a wrong cast. Lists should follow an answer pool on removal the same way they already follow it on addition. A plain pool should still give one row per element. Separately, the "Rufnummern" table in the configuration views should be confirmed to offer "Rufnummern auffüllen..." as the first item of its right-click menu.

In PoolMultiListQuestion the removal path takes the pool's last removed element and casts it straight to Question. It does this first to get its answer and then again for indexOfQuestion. A pool can also consist of answers, and the adding path already allows for that. With such a pool the cast throws, so the list never loses the answer that went away. The cause is only this assumption about the element type, not the index bookkeeping after it.

I treat the removed element the way the adding path does. If it is a Question, I use its answer. Otherwise I take the element itself as the Answer. The question index is looked up only for a Question and is -1 otherwise. The existing early return when no matching answer is found stays as it is. A second catch-all handler for answer pools would repeat logic for no gain. While in this class I also guard addQuestion: the list identifier prefix is changed before super.addQuestion and reset to lend afterwards. If the call throws, the prefix stays changed for later questions, so the reset goes into a finally block.

The test needs no real device configuration. I build a small KnowledgeBase from Properties through an InfoContainer. Pool P has two question elements and backs a ParentPoolMultiQuestLoader "Z", so Z must report 2 sub-questions; that pins the plain-pool case. Answer pool A holds "Ja" and "Nein". List L uses PoolMultiListQuestion on A with the default answer "Std", so it starts with 3 answers. After removing element 0 of A, the list must have 2 answers, with "Nein" at index 1. That shows the right entry went away rather than just any entry. It is a non-UI test and can sit beside the view tests as its own method.

In the existing Rufnummern check I also select the first row of the "Rufnummern" table. I then fire a right-button press through NewNumberPopupMenu and assert that the shown popup's first item reads "Rufnummern auffüllen...". That covers the menu the number table offers. Other areas, such as how tab views clean up their tables when a view is left, are being tested in their own test classes. They do not belong here.